Inside the services web view, any page that asks for the camera or microphone is granted access, including third-party content such as ads. Only the provider page this screen was opened for should be allowed to use them, so that users' capture devices go only to the service they chose. Requests from other origins should be refused.

Right now the web chrome client's `onPermissionRequest` calls `request.grant(request.resources)` without condition, so the origin of the request is never checked. The fragment already receives the provider page through the "INTENT_URL" argument. I plan to take that argument's host and grant only when `request.origin.host` is equal to it. Every other request gets `request.deny()`. If the argument is missing or has no host, the request should be denied, not granted. Comparing hosts is simple and matches how the page is chosen. A hard-coded allowlist would drift from the URLs the fragment is actually given.

In the fragment test I'll call `open()`, then build a `PermissionRequest` subclass that reports a given origin, asks for `RESOURCE_VIDEO_CAPTURE`, and records what is passed to `grant` or `deny`. I'll feed it through `shadowOf(webView).webChromeClient.onPermissionRequest`. The test should check two things. A request from the opened provider host gets exactly the video capture resource. A request from an unrelated host ends up with an empty grant, meaning it was denied.